The view binding classes for our dialogs and activities look up their child views through an opaque helper, d_2.x, from package s9. Its name tells a reader nothing, and its argument order (id first, then root view) is the reverse of the usual convention. It also couples every binding to that package. The bindings should use the standard AndroidX view-binding lookup, so they read like normal generated bindings and are easy to maintain. Null checks and missing-view behaviour must stay exactly as they are.

Right now DialogMomoPayBinding.bind resolves its seven required children — btnMomoCopy, btnMomoLater, btnMomoSubmit, etMomoReference, tvMomoAmount, tvMomoPayee and tvMomoPayeeName — by calling d_2.x(id, rootView). Each call is followed by a null check that breaks out of the missingId block. What d_2 really does is unclear from its name, so I treat it only as a child lookup by id. The problem is the dependency on s9.d_2 itself. I am not changing behaviour.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and I'm dropping the s9.d_2 import. That method is the lookup generated bindings normally use. It is generic in its return type, so these assignments need no casts, as with the old calls. The argument order swaps to root first, which is easy to get backwards, so I'll check each call. I'm not changing the labelled-break structure, the id assignments or the null checks, so the failure path after missingId stays as it is. I'd rather do this than wrap d_2.x in a clearer local helper, because a wrapper would still keep the dependency. The same swap is needed in DialogSuraInputBinding, ActivityDriverRideBinding, DialogDriverEditBinding and probably other bindings. The activity one keeps its explicit casts, which are harmless. The androidx.viewbinding dependency also has to be on the classpath for the module. I should confirm that before relying on it.

For tests, inflating dialog_momo_pay and calling bind should give non-null fields for all seven views. A root that lacks one of the ids should still take the missing-id failure path with the same id as before.